In ShareView, the two share-text font calls spell out the fully qualified name of AppFont. The neighbouring share-title call uses the short AppFont name. This mix is noisy and inconsistent. The share text should read like the rest of the dialog, with the fonts unchanged.

ShareView sets the share body's typeface in two branches. Malayalam ("Ml", compared ignoring case) gets AppFont.MalaymFont. Every other language gets the DroidKufi regular font from fonts/DroidKufi-Regular_0.ttf. Both calls are written out as com.torrador.hisnmuslim.Utility.AppFont.getFont. A few lines later, the title typeface calls AppFont.getFont directly. The short name already resolves to the same class in this file, so the long form adds nothing but noise.

I'm switching both calls to the short AppFont form. Arguments, branch condition and font paths stay the same, so behaviour should be identical. The only risk would be a different class named AppFont shadowing the utility one. The title line already relies on the short name with AppFont.GeneralAppFont, which suggests it is the intended class, but the imports still need a quick look. There is nothing new to test. A check that Malayalam and a non-Malayalam language still render their share text in the right font would cover it.